The album picker grid code is hard to read and maintain. It refers to the album list state, the lazy grid scope and the return value through short, unclear type names, and it reaches the grid's item-adding call through an extra cast to a second unclear type. Neighbouring gallery screens are moving to the standard Compose and Kotlin types, so this class now stands out as inconsistent with them. It should use those same standard types. Both grid variants must keep showing exactly the same album cells, with the same content types and the same selection behaviour.

Right now AlbumGridContent keeps albumCategories as an F1_2 and casts its argument to K.L_2. To add cells it casts again to K.p_2 and calls e(size, null, contentType, composableLambda), then returns N8.H_2.INSTANCE. There are two branches. Mode 0 builds an AlbumItemGridContent with an IndexedItemInvoker of variant 1. The default branch builds an AlbumItemsContent with variant 2. Both wrap the item content in an m0.b_2 with the same key, and both read the list once per call so that the count and the content agree. The logic is fine. The problem is that the types say nothing about what they are, and the call site needs a second cast to reach the method that adds items.

I'll type the field and the constructor parameter as State. I'll cast the argument straight to LazyGridScope and call items on it directly, which removes the K.p_2 hop. The return value becomes kotlin.Unit.INSTANCE. I'm keeping the existing class and its mode switch rather than splitting the two variants into separate classes. Nothing about the behaviour needs to change, so a restructure would only widen the change.

The one point that needs care is the arity. The old e took four arguments, but items takes count, key, span, contentType and itemContent. I'll pass null for both key and span. A null span should keep the default single-cell span, and a null key keeps index-based keys, which is what the old null argument most likely meant. The content type still comes from IndexedItemInvoker. The item content goes in as a Function4. I expect m0.b_2 to already implement that interface, but I still need to check this, since the cast would fail at runtime otherwise. The d9.r_2.g null checks and the single read of the list stay as they are.

Outside this class, every caller that constructs AlbumGridContent has to pass a State. Other screens such as GalleryScreenContent and MediaGridContent are already switching to State and MutableState, so those callers probably line up already, but I need to confirm that. A test should render both modes against a small album list. It should check that the grid shows one cell per album and that each cell carries the expected content type. Tapping a cell should call onAlbumSelected with the right album, and invoke should return Unit.